The issue-date request in TaskRunnable schedules its work through project-local helpers, IoSchedulers.io and MainThreadSchedulers.mainThread(). Other classes reach the same IO and main-thread schedulers through differently named helpers of their own. Scheduling should go through RxJava's standard IO and Android main-thread schedulers, so the behaviour is uniform and easier to follow. Work should still run on IO, with results delivered on the main thread.

Today TaskRunnable builds the retry request, subscribes on IoSchedulers.io, observes on MainThreadSchedulers.mainThread(), and adds the subscription to orderViewModel.issueDatesDisposable with an IssueListConsumer. The same IO-then-main-thread pairing turns up elsewhere under other local names, such as WorkSchedulers, SchedulerProvider, MainSchedulers and UiSchedulers. That scatter is the whole problem. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settling on one of the local helpers, because the standard entry points are what those helpers probably wrap, and using them removes the indirection.

The subscription still goes into issueDatesDisposable, so disposal with the view model stays the same. The retryPolicy.update call before it and the default branch that dismisses progress stay the same too. Only the two imports and the one scheduling call in this file change. The sibling classes get the same swap. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pin down that IssueListConsumer runs on the main thread after the request runs off it.